When the app goes to the background, the push connection is dropped and reconnect is turned off after 60 seconds if the app is still in the background. If the app briefly returns to the foreground and then goes back to the background, the old delayed check still fires on its original schedule. The connection can then be cut too early, or right after a foreground return has just re-enabled reconnect. The connection should be dropped only once the app has been continuously in the background for the full 60 seconds.

Today the onBecameBackground callback posts an anonymous Runnable to the ApplicationState handler with a 60 * 1000 delay. When it fires it checks inBackground and then hands the disconnect work to ConnectionExcuteService. Every background transition posts a new Runnable and nothing ever cancels the earlier ones. If the app goes background, foreground, then background again, the first Runnable fires 60 seconds after the first transition. At that moment inBackground is true again, so the connection is cut well before a full minute of continuous background time.

There is a second race. inBackground is checked on the handler thread, but the disconnect runs later on the connection service. onBecameForeground can clear the flags and call enableReconnect in between, and the queued task would then disable reconnect anyway.

I'll keep a reference to the pending Runnable in a field and call removeCallbacks on it before posting a fresh one. That restarts the 60-second window on each background transition. Cancelling from onBecameForeground would be another option, but removing the old callback before each new post already covers the stale-timer case. The final inBackground check catches a return to the foreground, so I'll leave the foreground path's timer handling alone. To close the second race, I'll re-check inBackground inside the service task. That check, and the flag writes in onBecameForeground, go under a lock on PushServerAliveStrategy.this.

A test should do background, foreground, background, advance time just under 60 s from the second transition, and confirm there is no disconnect. After 60 s it should confirm exactly one disconnect. A second test should go foreground after the handler check but before the service task runs, and confirm reconnect stays enabled.